When a user registers from the create-account screen and is logged in automatically, the main drawer header and the library screen behind it stay in their logged-out state. The user has to restart or navigate away to see their account. After successful registration, those screens should immediately reflect the new login.

Today CreateAccountActivity only dismisses its progress dialog and calls finish() once registration succeeds and the user ID is stored. Nothing tells MainActivity or MyLibraryFragment that the login state changed. MainActivity already listens for a refresh-after-login action and rebuilds the drawer through UIMenu(). The library fragment has its own ACTION_REFRESH_UI. So the clean fix is to reuse those existing broadcast constants, MainActivity.ACTION_REFRESH_UI_LOGIN and MyLibraryFragment.ACTION_REFRESH_UI, and send both right before finish(). That is better than having the main activity re-check preferences in onResume, which would duplicate what the login flow probably already does. The broadcasts must go out only after the user record and prefs are written, so the receivers read the new state.

Related work elsewhere: MyLibraryFragment and RecycleBinFragment should reload arrAnPhamSave for the current userID before initUI(), or a refresh would show stale items. A test should build MainActivity before registering. It should then wait until the drawer header contains the new email.